When a push operation payload carries a `msgId` value that cannot be read as a number, or the push storage write fails, recording the message ID throws out of the push message handling. A failure to record one message ID should be logged and handled quietly, not break push processing.

Today `recordMsgId` checks that `operationJObj` contains `msgId`, then calls `getLongValue("msgId")` and `getIntValue("serialNum")` and hands both to `pushStorageManager.insertMsgId` along with the source. The key check says nothing about the type. A non-numeric string or some other odd value probably makes the JSON conversion throw. The storage insert can also fail, for example on a database error. Nothing here catches either one, so the exception climbs into whatever is processing the push operation. Recording the ID is only bookkeeping, so it should not be able to abort that work.

I'll wrap the two reads and the insert in one try/catch on `Exception` and log through `SaLogger.warnWithThrowable` with the tag "PushMsgManager". That keeps the failure visible without rethrowing. I'm not adding type checks per field, because storage errors need the same treatment anyway. A test should feed a malformed `msgId` and a throwing storage mock, then check that the method returns normally, the warning is logged, and a valid payload still inserts.